The bookshelf collection can be corrupted when several operations touch it at once. For example, a book added or removed on one thread while a read-progress update finishes in the background can lose changes, or the same book can end up in the list twice. I want add, local add, remove and the background progress update to behave as if they run one at a time, so the stored bookshelf stays consistent.

Right now `updateReadProgress` is `synchronized`, but its own doc comment says that only guards scheduling. The real work, `updateRecord`, runs later in `doInBackground` on the AsyncTaskHelper background side, with no lock held. `addBook`, `addBookLocal` and `removeBooks` are plain methods. Each one probably reads the stored collection, changes it and saves it back. `addBook` and `addBookLocal` do a check-then-act: `containsBook` and then a save. So two concurrent adds of the same id can both pass the duplicate check, and an add racing a background progress update can overwrite the other's write.

The fix is to make these writers take one shared lock. The simplest choice is the manager instance itself. That is already the monitor `updateReadProgress` uses, so `synchronized` on the three methods fits. Inside the anonymous task I have to lock on `BookshelfManager.this` explicitly, because a bare `synchronized` there would lock on the task object. Locking in the background body instead of running the update inline keeps the work off the caller's thread. I should also check that `updateRecord` and `containsBook` don't post back and wait on another thread while the lock is held, since that could deadlock. The doc comment needs to say the update now runs under the shared lock. A test should fire concurrent adds of the same id and expect exactly one `true`. It should also race an add against a progress update and check that both changes survive.